In the location list, editing the home row through its alias (for example renaming "Home: Sydney") does not show the new name on screen. Also, when loading a location's info fails, the controller still goes on to select an item after the error is shown. The wanted outcome: a renamed home row shows its new name, and a failed load selects nothing.

The lookup that finds a row's index by id compares the raw `locationId` against each `LocationListItem.id`. The list items carry normalized ids, as the comment in the info-load listener says. When the home row is edited through its alias, the raw id probably does not match the normalized one, so no index is found and the row is never refreshed. Passing the id through `locationModel.resolveId` before comparing puts both sides in the same form. I normalize the incoming id rather than the item ids, because the list already holds the normalized form.

In the info-load listener, after `hideProgress()` and clearing `infoLoadTask`, the code reads `pendingInfoItem` and selects it even when the task ended with an error. `infoLoadErrorSignal` already shows that error, so the listener should return early when `task.getError()` is not null. Otherwise it could select a half-loaded item, or throw if the pending item is null. A test should rename the home row through its alias and find "Home: Sydney Harbour" on screen. It should also close a row menu without choosing anything and check that nothing carries over to the next menu.